In the JMS session's handling of redelivered messages, the local variable that records whether a matching message ID already sits in unackMessageList is called `flag`, which says nothing about its meaning. Give it a name that states its purpose, with no change in behaviour, so the duplicate check reads clearly.

When a message arrives with getJMSRedelivered() true, the code walks unackMessageList and compares each entry's JMSMessageID with the incoming one. It sets an int to 1 on a match and appends the message with addLast only if that int is still 0. The comment above the block already explains this: a redelivered message is added only when no entry with the same ID is present. The variable name `flag` conveys none of this, so I am renaming it to `found`.

I could turn it into a boolean or break out of the loop on the first match. Both would be reasonable, but they alter the shape of the code, and this task is meant to be a pure rename. The values 0 and 1, the comparisons and the loop bounds stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed, though existing tests for redelivery without duplicates should still pass.